After a user submits an Alipay payment, the pay screen keeps checking every few seconds whether the payment went through. If the user leaves that screen while it is still waiting, the checks apparently carry on, and a later confirmation can open the next screen from a page that no longer exists. Once the pay screen is gone, the checks should stop and nothing should open.

As I understand the pay flow, submitting and closing the Alipay step puts PayActivity into a waiting state that asks the server about the payment roughly every three seconds. The repeat is probably posted to a handler or timer that nothing cancels when the activity is destroyed. So the loop outlives the screen, and once the server reports the payment as paid, a destroyed activity starts the next activity. I want to tie the polling to the activity lifecycle and cancel it when the screen is torn down, most likely in onDestroy. I prefer that to adding an isFinishing guard inside each poll, because a guard still lets requests run against a dead screen. Whether pausing should also stop polling still needs a look. A user who comes back from Alipay should not lose the check.

The test has to drive the real lifecycle, so I build PayActivity through an ActivityController from the started intent. It installs Alipay, submits and closes, then waits a moment and idles the main looper so the first poll gets scheduled. Next it pauses, stops and destroys the activity. Only after that does it stub the user as paid, then idle the looper repeatedly for well past one three-second interval. The check is that no further activity was started. Stubbing the payment after destroy matters. It proves that a later poll, not one already in flight, would have found the payment.